The ad request class in the com.fn.sdk.library package is being renamed to AdInfo. Each channel adapter (F21, F22, F8, F2 and others) still imports the old type and names it in its init and ad-loading method signatures. These adapters will stop compiling, or fall out of line with the SdkAdapter contract, once the old type is gone. Every adapter should accept AdInfo and behave exactly as it does today.

In F21 the old type appears in three places. It is imported, it is the request parameter of the overridden init, and it is the request parameter of splashAd and interstitialAd. The bodies only call accessors on the request: getThirdAppId, getChannelNumber and getThirdAdsId. Those reads feed the empty-app-id check in init and the reportError calls made when initialized is false. I am assuming AdInfo keeps those getters under the same names, but I still need to confirm that. If any getter was renamed, swapping the type alone will not compile. Because init is marked @Override, its parameter type has to match whatever SdkAdapter now declares, so that base signature needs a look too.

I am keeping this to a type swap and not adding an overload or an adapter shim. A shim would keep two request types alive and give each call site a choice to make. The rename is meant to replace the old type everywhere, which means every adapter has to move together. That includes F22's blocking wait loops and F8's and F2's extra ad types, plus any callers that reach these methods by reflection or by name. Behaviour stays the same: a null request in F21's init still throws before any check, and the listener casts still fail with ClassCastException for the wrong listener type. A test should show that each adapter's init and ad methods take an AdInfo and produce the same error codes as before, with 106 for an empty app id, which F21 reports and F8 and F2 only log.